Ending a rental from the popup manager can crash when no popup fragment is currently shown. The car detail popup also shows the car's parking-spot address instead of the address the screen was given. Both should work: finishing without a popup, and showing the intended address.

In finishRental, the code checks only isAdded() before calling remove(currentFragment) on the child fragment manager. If the rental finishes before any popup has been set, or after it has already been cleared, currentFragment is null and passing it to remove will probably throw. The simplest fix is to also require currentFragment to be non-null. Creating a new transaction with nothing to remove is pointless, so I skip the transaction entirely in that case. Whatever follows the block in that method still needs a look to confirm it copes with a null currentFragment.

In the car popup setup, the method already has a local address and logs it as "PopupManagerFragment car address:", yet the bundle takes car.getParkingSpotAddress(). The log and the popup can therefore disagree, and the passed-in address is ignored. I'll put the local address into the bundle. Tests should cover calling finishRental with no current popup, and check that the "address" argument matches the supplied address.